When a user grants the permissions needed to change their profile photo on the edit profile screen, the gallery picker opens through a cryptically named builder whose fields are set one by one. Nobody can tell from that code what it does. The denied-permissions dialog also uses two separate listener types even though both buttons receive the same code. The behaviour should stay the same: open the gallery with cropping enabled, or show the settings dialog. The code should make that intent plain.

When Dexter reports that all permissions are granted, PermissionsListener builds an l7.b_2 from the EditProfileActivity, sets its c field to m7.a_2.GALLERY and its e field to true, then calls a(). Judging by the GALLERY value, this probably opens a gallery image picker, and the boolean is probably a crop flag, but the names say nothing. I'll replace it with the image picker library's fluent API, ImagePicker.with(activity).provider(ImageProvider.GALLERY).crop().start(). That states the gallery source and cropping outright. Before I rely on that, I need to confirm that the flag really meant crop and that the library's default crop settings match what the old builder did. The activity probably handles the result in onActivityResult, and that handler should still work.

In the denied branch, the positive and negative buttons each get a different listener class, both constructed with 22. I'll use one DialogButtonClickListener for both, switching on that code. I still need to check that it dispatches to settings for the positive button and dismisses for the negative one. A test should confirm that granting permissions launches the gallery with crop enabled, that denying shows "Need Permissions", and that both dialog buttons still do what they did before.